Permission request codes are bare numbers: Utils asks for permissions with 45 and 47, and the song details activity matches 47 in onRequestPermissionsResult. The value has to agree across files with nothing tying the two places together. The codes should be named shared values, so the request and its handler cannot drift apart silently.

Utils has two methods that call ActivityCompat.requestPermissions. The method that asks for the still-missing permissions from a list uses 45. checkAndRequestContactsPermissions uses 47. In SngDtlsActivity, onRequestPermissionsResult switches on requestCode, and its `case 47` opens the contact picker after a grant. Nothing links that 47 to the one in Utils. If one side changes, the picker simply never opens, and no error explains why. The comments also repeat the literal numbers.

The activity is already moving its playState values into named constants in SngConstants, so I'll put two request-code constants there too: one for the multiple-permissions request and one for the contacts request. Utils and the activity's switch will both reference them. Constant fields in SngConstants are probably `static final` ints, and a Java case label requires a compile-time constant, so that works. I'll keep the numeric values unchanged, so any other handler that still matches 45 or 47 keeps working. Other handlers probably exist and still need a look. The comments should describe each code by its purpose, not by its number. A test should check that the contacts request and the activity's handler use the same code, so that a grant leads to the contact picker.